In the seven-card game, a hand can show the same card twice after a draw. This is easy to see once a line card has been placed, or after a few rounds of discarding. Replacement draws seem to reuse cards that are already on the table, and the reshuffle late in the deck can bring dealt cards back. Separately, holding all seven cards is not recognised as "all held". The deck should hold each card exactly once for the whole hand, draws should only come from cards that have not been dealt, and all-hold should mean every card on the table.

The buffer deals the first C_NUM entries of _mBase, and mCheckBase documents those as the seven dealt slots. Several places still assume a five-card hand. Start sets _mCardPos to START, and the comment says draws begin at _mBase[5]. That is inside the dealt range, so the first replacement draws hand out slots 5 and 6 again, and those cards are already showing. The reshuffle at _mCardPos >= 45 calls JMM.randi(_mBase, START), which mixes those same two dealt slots back into the undealt pool. IsAllHold compares the held count with 5, so a seven-card hand that is fully held never counts as all held. All three should be keyed to C_NUM.

The line-card path has a second, quieter bug. Slots 4..6 can be overwritten with the card returned by Line2 or Line3. mCheckBase only compares dealt slots with each other, so a card that also sits further down the deck passes the check, and a later draw produces it a second time. I could make mCheckBase reject that case and retry the deal. However, line cards would then be thrown away most of the time, which would distort the 20% line-card odds. I prefer to keep the deck a permutation. Before writing n into the dealt slot, I move the card being replaced into whichever undealt slot (C_NUM..NUM-1) currently holds n. mCheckBase can then be widened to compare each dealt slot against the whole deck. It should still reject a line card that duplicates another dealt card, because the swap deliberately leaves that case alone.

There are some edge cases. A result of -1 leaves the slot untouched, as before. When slots 4, 5 and 6 are overwritten one after another, each swap keeps the deck a permutation, so the order does not matter. The swap only scans undealt slots, so it never disturbs the dealt prefix. The reshuffle comment claims at most five draws follow. With seven cards, up to seven free slots can draw, so I should check that _mCardPos still stays inside the deck after the reshuffle point. Arithmetically it looks fine, but the comment needs a look.

The existing deal-legality test only calls Start. I want it to also run a varying number of Sort calls after each deal, so draws and the position-45 reshuffle are exercised. After each round it should assert that every visible card is in 1..54 and that no card appears twice. Finally, it should hold every card and assert that IsAllHold reports true.